The priority thread pool misbehaves in several small ways. The timed get on a queued task ignores its timeout and can block forever. A task whose callable is not a job class fails with a cast error when it starts. Raising a task's priority can cancel and demote the running task even when it already has that priority, or when it has finished. Tracking of submitted tasks and shutdownNow are not consistent when several threads call in at once. All of these should work correctly, because callers rely on timeouts, plain callables and stable priority ordering.

The wrapper's timed get just calls src.get() with no arguments, so the timeout and unit are dropped and the caller waits until the task finishes. Passing both to src.get(timeout, unit) restores the contract: TimeoutException when time runs out. In call(), the null check on mCallable is followed by a cast to QCL_Job for onThreadStart. A plain Callable passes the null check and then throws ClassCastException before its own call() runs. Checking instanceof QCL_Job instead skips the start hook for plain callables. It still lets them run through the existing null-guarded mCallable.call().

Tracking in mExecList has a race. The loop that looks for an existing entry with the same pId runs outside synchronized (mExecListObj), and only the add is locked. Two submitters can both miss each other and both add, and the loop can also run while another thread changes the list. I move the scan inside the same lock as the add so that the check and the add happen as one step. I leave the existing behaviour for a duplicate pId alone: the item is returned without being tracked. shutdownNow has the same problem, iterating, cancelling and clearing mExecList with no lock. I wrap that block in mExecListObj too. mWorkQueue.clear() and the later steps stay as they are.

The two priority-changing methods always end with skipCurrentThread(). Per the comment, that cancels the running task without interrupting it and requeues it at NORMAL priority. If the running task already holds the priority being handed out, cancelling it only demotes it and lets a peer take its place. I call skipCurrentThread only when there is no current runnable or its getPriority() differs from newPriority. I considered putting the priority check inside skipCurrentThread, but it is public and used on its own, so the comparison belongs with the callers that know newPriority. The null branch is harmless because skipCurrentThread already guards against null.

skipCurrentThread itself can act on a stale mCurrentRunnable. That future may already be finished but still referenced, and cancel(false) on it probably does nothing while still logging a skip. Whatever requeue path follows a cancel also needs a look. I add a !isDone() guard so that only a live task is cancelled. Both skip guards cast mCurrentRunnable to PriorityFuture. That matches the cast already used here, but it assumes everything run by the pool is wrapped. The field is also read without a lock, so the check can race with a task ending; the isDone guard narrows that gap but cannot close it.

Tests should check several things. A timed get on a long task throws TimeoutException close to the timeout. A plain Callable runs and returns its value. Promoting a task to the priority the running task already has leaves that task running and not requeued. skipCurrentThread on a completed task does nothing. Concurrent submits with one pId produce one tracked entry. shutdownNow during concurrent submits throws no ConcurrentModificationException.